Every time a synchronous weblab lookup happens before the weblab client is ready, WeblabManager spins up a brand-new background thread pool to start initialization, and none of them are reused. The lookup should still never block, but the manager should reuse one background worker instead of leaking threads.

Today getSynchronousWeblabAndRecordTriggerTreatment checks isWeblabClientInitialized and, if it is false, calls Executors.newSingleThreadExecutor().submit(this::initializeWeblabClient) and returns DEFAULT_TREATMENT. Each call creates a new executor that is never shut down. So a burst of lookups during startup creates many idle threads, and each one runs initializeWeblabClient at the same time. I will hold a single private final ExecutorService on the manager, created once with newSingleThreadExecutor, and submit to it. That keeps the call non-blocking, bounds the thread count to one, and serializes the initialization attempts. Dropping the executor for a plain new Thread would fix the leak but not the overlap.

Repeated calls still queue repeated initializeWeblabClient tasks. They run one after another, so initializeWeblabClient should probably check whether the client is already built and return early. That still needs a look. A test should fire many lookups before initialization and confirm that each returns the default treatment, that only one worker thread is used, and that no two initializations overlap. The comment should also stop saying "a new" background thread.